In the notifications list, a change-assignee notification for a project without a color sometimes shows its workspace title in another project's color. Recycled rows keep the last color they were given. Projects without a color should always show the title in the normal default color, however the list has been scrolled.

ChangeAssigneeTaskNotificationRenderer shows workspaceTitleTextView when there is a project. If project.hasColor() is true, it calls setTextColor(project.getColor()). Otherwise it does nothing to the color. Renderers and their views are reused for different items, so a view that last showed a colored project keeps that color. When it is then bound to a project with no color, the title shows the stale color. The fix is an else branch that restores the original color.

The simplest way to get the original is to read workspaceTitleTextView.getTextColors() once in setUpView, right after the view is assigned from the binding. At that point it still holds whatever the layout or theme defined. Keeping the ColorStateList, not a single int, preserves any state-based colors. It also avoids hard-coding a color resource that could drift from the layout. The GONE branch does not need a reset, because the color is set again the next time the title becomes visible. Other notification renderers probably have the same pattern and need a look. A test should render a colored project and then an uncolored one in the same renderer, and check that the title's text colors match the layout default again.